The home page falls out of step with the member in a few ways. Tapping a product's heart changes the member's lists, but the heart keeps its old look until the page is reloaded. After signing in or logging out elsewhere and coming back, the home still shows the previous session's greeting and hearts. The voice and scan buttons both open plain search. The hearts should follow taps at once, the page should refresh on return when the session has changed, voice should start voice search, and scan should open the barcode scanner.

Right now the screen state comes only from the page's reducer. `flowInitState(actions, …)` is mapped through `screen`, and `rows` builds each `ListBlock.Product` from `it.liked` as the server last gave it. A heart tap goes to `favoriteClickEvent`, and the `init` block passes it to `favorites.onFavoriteClick(add, id)`. That changes the lists, but nothing feeds the new state back into the rows. So the heart stays as it was until the next full reload. That is also why a test that taps twice, each time sending the heart's opposite state, cannot work: the second tap would read a stale `liked`.

I don't want to reload the whole page after every tap. That would flash the refresh spinner and refetch every block to change one icon. Instead I'll keep a small overlay, `likes`, a `MutableStateFlow` of product id to liked. I'll `combine` it with the page state and pass it into `screen` and then `rows`, where `liked[it.id] ?: it.liked` decides the heart. The overlay should only move for a signed-in member. A guest's tap turns into a sign-in request, so for a guest the heart has to stay as it is. I'll check `userSession.currentUser().isLoggedIn` before updating. That means `UserSession` has to be injected into the view model.

The session problem is a separate cause. The view model outlives the trip to the login screen or the account screen, and nothing tells it the session changed, so the reducer never reloads. I'll remember the session as a pair of `isLoggedIn` and `userId`, kept in a small `Refresher`. It compares that pair on resume and emits only when it differs, updating the remembered value and clearing `likes` first. Clearing matters: otherwise one member's taps would still colour the next member's hearts, or a guest's page. Comparing the user id as well as the flag covers one member signing out and another signing in before the home is seen again. To find out when the screen resumes, I'll add a `lifecycleEvents` stream. The fragment will feed it from its view lifecycle with a `LifecycleEventObserver`. It runs through `OnResumeFilterCollector` and then `OnResumeFlatMapLatest`, which probably asks the refresher. The result goes into the same `toRefreshingTypes` path as pull-to-refresh, so a session change looks like a refresh, not a first load with the full progress view.

For the buttons, `effectOf` currently folds `SearchOpened`, `Voice` and `Scan` into `SearchRequested`. I'll split them. A new `VoiceSearchRequested` effect goes to the fragment, which starts voice search and sends the recognised words to `onSearch` through `onVoiceSearchResult`. `Scan` becomes a `Navigate` to the barcode scanner destination.

Other code moves with this. The fragment needs the lifecycle observer and the new effect branch. The wishlists sheet should tick the lists that hold the product, and those lists hold variants. So the main view model has to look up the product's variant before it opens the sheet, instead of passing 0. If that lookup fails, it should show the failure alert rather than open the sheet.

Tests should pin these behaviours down. A signed-in member's heart should go from unfilled to filled and back, with the product actually entering and leaving list 1 each time. Tapping a filled heart with several lists should open the sheet with the right variant and its list checked. Voice should produce the voice effect, and scan should navigate to the scanner. After a sign-in followed by a resume, the page should reload. A resume with the same session should not trigger a reload.